The list item renderer for the cocktail picture cards implements a project-local function interface. It also takes its callback, casts its remembered click handler and returns its unit value using project-local types. Other composables and lambda holders around it use the standard Kotlin function types and Kotlin's Unit. The mismatch makes it awkward to pass this renderer where a standard four-argument function is expected. It also risks type disagreement with callers such as the card component it invokes. The renderer should speak the same function and Unit types as the rest of the code.

Right now IngredientItemContent implements ItemRenderer. It stores onChange as a SuspendFunction2 and casts the remembered click handler to ResourceProvider before handing it to ComponentsKt.ImageOnlyCard. It returns Unit.UNIT from core. Judging by how they are used, these are just aliases for arity-based function shapes. ItemRenderer is the four-argument invoke that lazy items call. The callback is a one-argument callback, though the name suggests otherwise. ResourceProvider is a no-argument handler. Sibling renderers such as ListItemContent and DropdownItemContent are being moved onto kotlin.jvm.functions and kotlin.Unit, and so is ScreenContentRenderer. ComponentsKt.ImageOnlyCard lives in the same package as ScreenContentRenderer, so it probably expects a Function0 too. If this class kept the old types, the cast and the constructor signature would stop lining up with those call sites.

I plan a straight type swap and nothing more. ItemRenderer becomes Function4, SuspendFunction2 becomes Function1 and ResourceProvider becomes Function0. Unit.UNIT becomes Unit.INSTANCE. I won't add adapters or keep the old interfaces alongside, because that would just leave two parallel vocabularies. The composition logic stays as it is: the changed check, the remembered value and the endReplaceableGroup/skipToGroupEnd branches. I'm keeping the parameter name suspendFunction2 to keep the change minimal, even though it is now misleading.

There is one edge case: the remembered value is cast to Function0. ActionInvoker therefore has to implement Function0 now, and it is probably updated elsewhere. The constructor callers of IngredientItemContent need to pass a Function1, and I still need to check them. A test should build the renderer with a Function1 callback and invoke it through the Function4 interface. It should confirm Unit.INSTANCE comes back and that the handler given to ImageOnlyCard forwards to the callback.